The three order-record fragments (all records, receipt, finished) handle their empty-data and no-network placeholders with names that mislead. The field that holds the "no records" view is called badNetworkView, although the real no-network view is held in a separate field. The show/hide helpers carry a stray "k" (showNoMsgkView, showNoNetkView, hideNoMsgkView). In the all-records fragment, the stub lookups also use a needless non-null assertion and cast. Please make the names say what each thing is, the same way in all three fragments, with no change in behaviour.

Today each record fragment keeps two ViewStubs: one for the "no records" placeholder and one for the no-network placeholder. The view inflated from the first stub is stored in badNetworkView. The one from the second is stored in noNetworkView. So two fields with network-sounding names sit side by side, and only one of them is about the network. Anyone reading hideNoMsgkView, which sets badNetworkView to GONE, has to stop and work out that it hides the empty-list view. The helper names showNoMsgkView, showNoNetkView and hideNoMsgkView have a stray "k", probably a typo, which makes them awkward to search for and easy to misspell.

The fix is a straight rename. The field becomes noMsgView to match no_msg_viewStub and the hide/show pair. The helpers drop the "k". I do this in RecordAllFragment, RecordReceiptFragment and RecordFinishFragment together. They share the same structure and the same RecordView callbacks, so all three should keep matching names. I rename the class members rather than adding aliases or extracting a shared base. Pulling this placeholder logic into a common helper is tempting, since the code is nearly the same in all three. But the empty-view handling differs a little: RecordAllFragment's hide also makes record_smartRefresh visible again, and the retry handlers differ too. That refactor deserves its own change, and here I want nothing but names to move.

In RecordAllFragment I also clean up the two stub lookups. Writing mView!!.findViewById(...) as ViewStub? is noise: the generic findViewById can infer ViewStub? from the nullable property it is assigned to. RecordFinishFragment already calls mView.findViewById without an assertion, which suggests mView is non-null in the shared base fragment. I still need to confirm that where mView is declared. If it were nullable, dropping the "!!" would not compile. The null check on no_net_viewStub still matters. After the first inflation the stub leaves the hierarchy, so the lookup returns null, and the method falls through to making the existing noNetworkView visible again.

On behaviour, nothing should shift. The isInflated flag is still set by the inflate listener. The first empty result still inflates the no-msg stub and sets number to 1, so the adapter is attached again on the next non-empty load. Later empty results only set the stored view to VISIBLE. getRecordError still routes to the no-network helper. The list-size checks work on the accumulated list, so an empty later page still leaves earlier rows on screen.

Because these are public members on Kotlin classes, I need to search the whole project for any other caller of the old names: another fragment, an activity, or an adapter callback. The renamed methods are not overrides, so the compiler will flag any reference I miss, but it is worth grepping for "NoMsgk", "NoNetk" and badNetworkView first. Comments near these methods that mention the old names should be updated too.

A test should pin down that behaviour is unchanged. An empty first page shows the no-records placeholder and keeps number at 1. A later non-empty result hides it and attaches the adapter. A record error inflates the no-network view only once, and on a second error shows the same view again instead of inflating it a second time.